In ConnectorView, several of the methods that build dialog items follow the same pattern. They assign a new anonymous ChoiceDialogItem or ButtonDialogItem to a local variable named item and then return that variable. The variable serves no purpose and adds noise. Static analysis tools flag it as an immediately-returned local. I want these factory methods to return the constructed item directly, so the class reads more cleanly. Dialog behaviour must not change.

Four factory methods in ConnectorView create an anonymous subclass inline, store it in a local called item, and return it on the next statement. The first returns a ChoiceDialogItem that keeps a LockableArrayList of display options. The other three are constructLaunchButtonItem, constructConnectButtonItem and constructRefreshButtonItem, and each returns a ButtonDialogItem. The local is never read, modified or passed anywhere between assignment and return, so it is pure ceremony. I could leave the pattern in place and suppress the warning, or keep the local for debugging convenience. Returning the expression directly is the simpler, idiomatic form, and it drops a line from each method. Because it is identical across all four methods, I apply it uniformly.

The anonymous class bodies stay exactly as they are. That covers the actionPerformed handlers that call connection.startRIP() or NameServerRIPsModel.updateNameServerRIPsModel(), and the displayOptions field. Only the assignment and the trailing return change, so semantics are identical: the same object is constructed with the same outer instance and returned. The indentation of the closing brace in the launch button method is slightly off, and I leave that alone. No callers need to change because the signatures and return types stay the same. No new test is warranted. Existing dialog tests, if there are any, should still pass, and a compile check confirms the refactor.